The screen tests and the shell tests each carry their own copy of the same scaffolding. That scaffolding holds the running app driver, the main activity accessor and teardown that resets `StandIn.failLoads` and closes the app. It also holds helpers to idle the main looper, read visible texts, format strings and find the current fragment. Keeping these copies in step is error-prone. The tests should share one definition so that new screen tests get the same setup and teardown without copying it again.

Right now `ScreensTest` declares a private `app`, a `main` getter and an `@After close()` that clears `StandIn.failLoads` and closes the driver. It also declares `idle`, `texts`, `s` and `fragment`. `ShellTest` has the same members, line for line. I'll lift them into an abstract base class, `AppTest`, in the same package. Its members become `protected` so subclasses keep using them unchanged, and JUnit still runs the inherited `@After`. Composition through a rule or a helper object was an option, but every call site uses these names bare, like `main`, `texts()` and `idle(…)`. Inheriting keeps each test body untouched. `view`, `flag` and `drawableOf` stay in `ScreensTest` because only it uses them. The same goes for `state`, `dialog`, `drawerLock` and `bootReady` in `ShellTest`.

One detail: with vararg forwarding, `s` gets an explicit `String` return type, so the protected API isn't an inferred platform type. Once the members move, `ScreensTest` no longer needs the `Looper`, `Duration` and `After` imports, and `ShellTest` drops the same ones. No new test is needed for the refactor itself. What should hold is that both classes still compile against the base and that teardown still resets `failLoads` after each test. `ShellTest` also gains a VPN-error snackbar check on top of the shared base.